The change-username screen still uses the old click-debounce extension and the old request wrapper type. Other screens, such as the product add and edit pages and the settings page, are moving to the shared single-click extension and to plain RxJava types for lifecycle-bound requests. This screen should do the same, so the codebase has one consistent set of helpers and still compiles once the old ones are dropped. What the user sees must not change: the return, save and action-container taps keep their debounce, and saving a new name still shows the same success toast.

Right now ChangeUserNameActivity wires three views to ViewExtensionsKt.clickDelay$default: the title bar's titlebarReturn and titlebarActionBtn, and actionContainer. Each call passes 0 as the second argument, a LambdaBase/UnaryFunction click action, then 1 and null. When the user saves, it builds params with "name" and "platform" set to "mobile". It calls UserRepository.getInstance().changeName(params), applies .as(RxTransformers.bindLifecycle(this)), casts the result to RequestObservable, and subscribes an ApiCallback<EmptyData> whose onSuccess shows toast_save_succeeded_title. The other screens are moving off these project-specific helpers. ProductAddActivity now uses ViewExtensionsKt.setOnSingleClick$default with the same 0 / action / 1 / null argument shape, and holds lifecycle-bound Singles as io.reactivex.Single. This screen has to match, or it probably will not compile once the old helpers go.

The click handlers are a direct swap. I keep the argument shape and the existing action classes, and only the extension name changes. For the request, the same bindLifecycle call stays, and I only retype the cast target to io.reactivex.Observable, imported in place of RequestObservable. I could drop the cast and rely on inference, but the neighbouring code keeps explicit raw Rx types, so I follow that. One thing I still have to check is that changeName really returns something that bindLifecycle turns into an Observable here and not a Single. A wrong cast would only fail at runtime, so this is the main risk. ApiCallback also needs a look to confirm it can subscribe to a raw Observable.

Nothing else changes: the delayed focus and cursor placement, previousName prefill, and validation all stay as they are. A test should click each of the three views and check that its action runs once under rapid taps. It should also fake a successful changeName and check that the success toast appears, and check that no callback reaches the activity after it is destroyed.